EmptyStateListener's parameter names are unclear: paramUpdateFragment and paramInt say nothing. Worse, the comment on onPageSelected speaks of "pages" when the value is really the adapter's row count. Readers get the empty-state logic wrong. The names and comments should say what the values mean.

Right now onPageSelected(int paramInt) switches on that int. With 0 it shows the no-update message and hides listView and progressView. Any other value hides the message and shows the list, but only once noResultView is not null. After the switch, every path makes emptyView visible and calls UpdateFragment.refreshCountText(). The comments describe this as "page 0" and "other pages", yet the value is probably the adapter's row count. That wording misleads anyone trying to follow when the empty state appears. The constructor's paramUpdateFragment is also noise next to the field it fills.

I am renaming only: paramInt becomes count, and paramUpdateFragment becomes fragment, with this.fragment keeping the field assignment clear. Both comments now talk about counts. The other listeners get the same renames so the interface reads consistently. Behaviour does not change, so there is nothing new to test. Existing empty and non-empty list checks should still pass.